The About screen's activity extends a superclass named only `o` and drives its toolbar through calls like `b(...)`, `q().d(true)` and `q().a(0.0f)`. Nobody can tell what these do. The screen should keep its current toolbar behaviour while the code becomes readable and maintainable against the standard AppCompat API.

Right now `AboutActivity` extends `androidx.appcompat.app.o`, passes the toolbar to `b(toolbar)`, and then calls `q()` three times with `d(true)`, `e(false)` and `a(0.0f)`. The comment says these calls enable toolbar actions and configure the action bar with no elevation. From that I read them as: set the support action bar, show the home-as-up button, hide the title, and set elevation to zero. What these single-letter names actually refer to is unclear. I'll replace them with `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setElevation`, and keep the same arguments.

`PrivacyPolicyActivity` has the same `q()` pattern and needs the same cleanup. Its loader chain probably also needs a look, because it currently hands the callback to `then` rather than running the chain. Other activities may use these names too and should be checked. A test should launch the About screen and confirm three things: the up button is shown, no title appears, and the action bar has zero elevation.